Once the home list has loaded more rows by scrolling to the end, picking a category keeps paging state from the earlier feed. The new category should start from its own first page, as a brand detail list does, so users see its top items.

The home test now loads the tomorrow feed, waits for 4 rows, checks the mark is visible, then picks the women's category and expects the first row to read "Summer dress #1 (tomorrow)". Because nothing has been paged by that point, the check passes even if the page position from the earlier feed leaks into the next request. The bug probably sits in how the page counter is reset, or not reset, when the category changes. I still need to look at the list's loading code to confirm that; the detail screen already does this kind of reset, and its test is being extended to open a second brand.

To pin this down, the test should first use Screens.scrollToEnd on the list and wait for rows(list) to reach 8, which proves a second page really loaded. It then calls setSelection(0) so the category pick works from the top and texts(list).get(0) reads the real first row. After the pick, the first row must be item #1 of the new category, not something from a later page or rows appended to the old list.